The DSA test helpers in ProgramsTest repeat the same work twice. The code that reads p, q and g from a key's algorithm parameters and the SHA-1 hashing steps appear once in signature verification and again in the 1024-bit CA re-signing test. The re-signed CA certificate is written through a DER output stream wrapped around a file stream that is never closed, so the file handle leaks and the bytes may not be fully on disk before the servlet starts. I want one shared way to do each step, and the certificate files written completely and closed.

Right now signedBy handles a DSA-signed certificate by casting the CA's subject public key info parameters to a DERSequence. It builds a DSAParameters from elements 0, 1 and 2 as DERIntegers, runs a SHA1Digest over the TBS bytes into a 20-byte buffer, and verifies r and s. The test that re-signs the CA with ca_1024.key does the same parameter extraction and the same four-line hashing on tbs.getEncoded(), which it calls twice. It then loops over "ca_1024.crt" and "ca.crt" and writes each through new DEROutputStream(new FileOutputStream(file)). Neither stream is flushed or closed.

The unclosed streams are the real defect. FileOutputStream is unbuffered, so the bytes probably reach the OS anyway, but the descriptor stays open until finalization. That happens twice per run, right before startServlet reads those same files. On some platforms an open handle can also block later deletion or overwriting of ca.crt. The duplication is only untidy, but it is the kind that drifts. For example, one copy could change the parameter order without the other noticing.

For the file writes I'll encode the whole sequence with getEncoded() and hand the bytes to Files.write(Paths.get(file), ...). That opens, writes and closes in one call, with no stream to manage. I considered keeping DEROutputStream inside a try-with-resources. It would work, but it is more code for the same result, and the encoding already gives me a byte array. I need to check that java.nio.file.Files and Paths are imported in the file. Once this is done DEROutputStream has no remaining use, so its import goes, and SubjectPublicKeyInfo gets imported for the new helper signature.

For the duplication I'll add two small static helpers. dsaParameters(SubjectPublicKeyInfo) returns the p, q, g DSAParameters. sha1(byte[]) returns the 20-byte digest. Taking SubjectPublicKeyInfo rather than a whole certificate fits both callers. signedBy has the CA's key info, and the re-signing test has tbs.getSubjectPublicKeyInfo() from a freshly generated TBS structure, not a certificate. I'm not adding a sign or verify helper on top, because the two callers use DSASigner in opposite directions with different key parameter types. Wrapping that would hide more than it saves.

On edge cases, the helpers keep the existing assumptions: the algorithm parameters must be a DERSequence of three DERIntegers. A non-DSA key would still fail with a ClassCastException, and a key with implicit parameters with a NullPointerException, as it does now. signedBy only reaches this path after its earlier non-DSA branch, so nothing changes there. Hashing once from a single getEncoded() call is fine because the encoding is deterministic. The signature still covers the same bytes that get embedded in the certificate, since cert.add(tbs) re-encodes the same structure.

Behaviour should otherwise be identical. The existing tests are the check. The re-signed ca_1024.crt and ca.crt must still load through the certificate reader, and renewAndStress("ca_1024.crt") must still pass, which depends on signedBy accepting certificates issued under the DSA CA. A useful extra assertion would be that signedBy on the re-signed CA verifies against itself, which exercises both helpers together. It would also be worth checking that the written files match new DERSequence(cert).getEncoded() byte for byte.